When I open the article search from a category page such as 政策法规 and search for something like 增值税, the results also include articles from other categories, such as expert commentary. A search started from a category should list only that category's articles.

In SearchResultAvtivity, a non-empty category from the intent builds a one-element List<Integer> from Integer.parseInt(category). It then creates a fresh SearchScopeBean and hides the filter button. But that list is never attached to the scope bean, so the request goes out with an empty scope and the server searches every category. The fix is to store the category on mSearchScopeBean.category. That field probably holds strings, so I build a List<String> and keep Integer.parseInt only to normalise the value before String.valueOf. A non-numeric category still throws, as the existing comment says, and I'm leaving that unchanged here.

The test starts ArticleSearchCategoriesActivity with category "1", types 增值税 and taps search. It follows through to SearchResultAvtivity and waits until law rows appear. It then asserts that 中华人民共和国增值税法 is listed and that 专家评述：增值税法的主要变化 is not.